The pager adapter's item-building code has small readability problems that mislead anyone reading it. A local variable named for a 20-unit margin actually holds the value of the 45-unit margin dimension. A colour span named as black actually uses the light sky-blue colour. The inflated item view is cast to a fully qualified ViewGroup type, even though the result ends up in the adapter's view field and is only used through general View methods. I would like these cleaned up so that names match what they hold and the cast noise is gone, with no change to behaviour.

In instantiateItem, the adapter inflates R.layout.item_view with no parent. It casts the result to android.view.ViewGroup, written with its full package name even though ViewGroup is already used unqualified in the method signature, and stores it in the viewGroup field. After that the code only calls findViewById on it, passes it to overrideFonts, and later adds it to the container. None of that needs a ViewGroup-specific API, so the cast adds nothing. I still need to check how the viewGroup field is declared. If it is typed as View, dropping the cast compiles cleanly. If it is typed as ViewGroup, the assignment would need the cast back or the field's type changed, and I would have to look at every other use of the field.

In the eventProfile branch, the top margin is read from R.dimen.margin45 but stored in a local called margin20. That invites someone to "fix" the dimension to match the name. The obvious alternative is to change the resource to margin20, but that would move the profile picture on screen. The value is right and the name is wrong, so I am renaming the local to margin45.

Further down, in the ellipsis-colouring helper, a ForegroundColorSpan called blackForegroundSpan is built from R.color.sky_blue_light and applied to the two characters starting at getEllipsisStart(0). I am renaming it to blueForegroundSpan and leaving the span range, the raw.length() != 1 guard and the getLayout() null check exactly as they are.

None of this should change runtime output. The margins, sizes, centring rule, span colour and span positions all stay the same. A compile plus a quick look at an event-profile page and a truncated description is enough to confirm it. If I add a test, it should check that the event profile picture keeps a top margin equal to the margin45 dimension and that the ellipsis characters still get the sky-blue colour. That guards against anyone later "correcting" the values to match the old names.